Several screens talk to the feed-record logic through names it does not provide: a static getInstance, saveEventRecord/saveEventValue, queryEventRecord/loadEventValue, queryFeedEventsRange, getCurrentBabyId and getBirthday. Those callers do not build today. The class should answer to those names with exactly the same behaviour as its existing operations, so the screens work again without each one being rewritten.

FeedRecordLogic already does the real work through saveEvent, queryEventMap, queryEventsRange and getBabyBirthday, and it is obtained through defaultBabyFilter(). The screens simply use other names for the same things. I could rename every call site, but the callers are spread across screens and use two different names for the same save and load. Thin delegating methods on the class are smaller and cannot drift: each one just forwards its arguments unchanged. So getInstance returns defaultBabyFilter(), both save names go to saveEvent, both load names go to queryEventMap, the range query goes to queryEventsRange, and getBirthday goes to getBabyBirthday.

getCurrentBabyId has nothing to forward to. It asks BabyStandards for the default baby through defaultBabyFilter and returns its bid. When there is no default baby it returns 0 rather than throwing, and callers probably treat 0 as "no baby". BabyEventDb's birthday lookup also calls defaultBabyFilter on BabyStandards rather than getDefaultBabyInfo, so both places use the same accessor. Other callers elsewhere also need matching fixes, and the whole build has to compile. A test should check that each alias returns the same result as the method it wraps for the same inputs. It should also check that getCurrentBabyId gives 0 when no default baby is set and gives the baby's bid when one is.